Click handlers in the recycler screens cast each adapter item to its record type by hand, even though the adapter already declares that type. The handlers should read items directly, so the code is shorter and the compiler checks the row types.

Here, the item-click handler opens FindWorkActivity with the recruit jid of the tapped row. The child-click handler calls deleteApply with that row's own jid. Both first cast this.adapter.getItem(position) to MyApplyWorkListResponse.DataBean.RecordsBean. The adapter is probably generic over that record type, so getItem already returns it and the cast only hides what the compiler could check. I'm dropping the casts and leaving the behaviour as it is. The explicit OnItemClickListener cast on the lambda probably picks one overload, so I leave it alone. I won't add a local typed variable either, since a direct call reads fine.

The same cleanup applies to the sibling fragments and activities that cast getData().get(position) or getItem(position), and to the dialog builders whose chained setters have to return the concrete Builder. Each spot needs a compile check to confirm the declared generic type is right. A test should pin down that tapping a row still passes getRecruitJid and the delete action still passes getJid.